The download-limit test in DownloadTest and the cancel test in MenuTest both repeat the same setup. Each queues three slowed "guitar" MP3 downloads and waits past a refresh tick. MenuTest also reaches into DownloadTest for its click helper. The shared test steps should live in one place, so the two tests stay in step and are easier to read.

Right now atMostTwoDownloadsRunAtOnce and cancelDownloadsAlsoCancelsTheWaitingOnes each do the same steps inline. They set SitesServer.delayPerKb to 1000 and search "guitar". They click the first three results and pick(1) on each, then wait until download 1 has StatusDownload 1. Both also repeat the same 2500 ms busy wait, which covers a little more than one 2000 ms refresh tick. clickResult is a package-level static in DownloadTest, so MenuTest has to call DownloadTest.clickResult. That is an odd dependency between two test classes.

Both test classes already extend Harness, so I'll move this into it. I'll add a protected static clickResult and a waitARefreshTick helper. I'll also add queueThreeSlowDownloads, which returns the activity. DownloadTest then drops its own clickResult and the SitesServer import. I should check whether MenuTest still needs that import. The tests should keep asserting exactly what they do now. Download 0 is running and download 2 is still waiting after a tick. Cancelling marks all three "Cancelled".